The composer check that gates each photo item's body reads backwards. It is called as if it answers "should this be skipped?", but the item body runs when it returns true. Anyone reading or editing these lambdas can easily invert the logic by mistake. The call should read as what it means, that the group executes on true, with no change in behaviour.

Each of the three photo item lambdas in this file computes its changed flags and then calls composer.shouldSkip with bit 0 and whether the flags masked by 147 differ from 146. A true result runs the item body: it fetches the photo at the given index, starts the group and works out whether it is selected. The existing comment already says the body runs when the call returns true, so the method name states the opposite of its meaning. Only 146 makes the second argument false. I do not want to flip the method's return value to match its name. That would force a negation at every call site and risk breaking one. Renaming the method to shouldExecute keeps each call's arguments and branches exactly as they are and only fixes how they read.

The same method is called across the other compose lambdas. ChatScreenLambda negates it before calling skipToGroupEnd. QuadSlotComposeLambda and LabelContentLambda call it through the (changedFlags & 3) != 2 form. All of those need the same rename, and the declaration on Composer and ComposeContext probably has to change as well. I still need to check that. A test should show that behaviour is unchanged: flags that mask to 146 with bit 0 clear still skip the group, and other values still run the body.